The medication test checks that the drug info screen shows Metformin's notes, but it never checks that the drug's picture from the file store actually appears. A broken image path would go unnoticed. The test should confirm that the stored picture really loads and displays.

Right now the medication jobs test taps the drug info button and waits until the WebView in drug_info_content has loaded data containing "Give with food". That is all it checks on that screen. The drug_image view could stay empty, or show the wrong bitmap, and the test would still pass. The family test is getting the same kind of check for its photo viewer, under GraphicsMode NATIVE, so that Android's own graphics decode the files the store answers. This test class probably needs that mode as well, or a similar setup, before real pixels can be read. That still needs a look.

I'll wait for the ImageView's drawable to become a BitmapDrawable, then check the seed's known placeholder. It should be 120 by 80, with a blue pixel of 0xFF42A5F5 at the centre (60, 40). Checking the size and a single centre pixel, and not just that some drawable exists, tells a real decode apart from a default or error image. Using waitUntil covers the fact that the image loads asynchronously.